On the room's join-rule settings page, picking the "restricted" rule (only members of certain spaces may join) does nothing useful when the room is on an older room version that cannot hold that rule. The selection goes through as if it were fine, and the room never gets the restricted rule. What is wanted: when a user picks restricted in a room that is too old, the app first offers to upgrade the room. After a successful upgrade, the join-rule page continues with the new room that replaces the old one, so the user can finish setting the rule there.

Right now the fragment's didSelectRule passes any chosen rule straight to the view model as SelectJoinRules, with no regard to the room version. The view model state already exposes upgradeNeededForRestricted and the roomId, and RoomJoinRuleChooseRestrictedViewModel carries a RESTRICTED_ROOM_VERSION constant. So the information to catch this case is there; the fragment just ignores it. I'll make didSelectRule read the state through withState. When the rule is RESTRICTED and an upgrade is needed, it opens the MigrateRoomBottomSheet instead of forwarding the selection. Every other rule, and restricted in a room that is already new enough, goes through as before.

The bottom sheet takes a room id, a target version as a string and an optional custom description. I'll pass RESTRICTED_ROOM_VERSION.toString() and the upgrade_room_for_restricted_no_param string, so the sheet explains why the upgrade is being asked for. I could have made the view model start the upgrade itself, but the sheet already handles the auto-invite and parent-space options, progress and errors. Reusing it keeps that behaviour in one place.

After a successful upgrade the sheet sets a fragment result under its REQUEST_KEY carrying RESULT_REPLACEMENT_ROOM_ID. Because I show it on childFragmentManager, the result listener has to go on childFragmentManager too, registered in onViewCreated with viewLifecycleOwner so it is not registered twice after view recreation. The current page is bound to the old room id, which after an upgrade is a dead room. So the listener starts RoomJoinRuleActivity.newIntent with the replacement id and finishes the current activity, instead of trying to swap the room inside a live view model. I should check that newIntent takes just a context and room id as I'm calling it. The sheet only sets a result on success, so a cancel or failure leaves the page as it was, with the selection unchanged. That matches "leaves unchanged" for the other paths, and I'll extend the class comment to mention the upgrade route. The result id is read with !!, which relies on the sheet always putting it in.

A test should pin down three things. Choosing restricted in an old-version room shows the sheet and does not send SelectJoinRules. Choosing it in a new enough room, or choosing another rule, selects normally. A successful upgrade opens the join-rule page for the replacement room and closes the old one.